On the DTH payment confirmation screen, the shared transaction details show the date in year-day-month order, which reads wrongly. Also, tapping to proceed when bill details failed to load does nothing at all. The date should read year-month-day, and a failed tap should tell the user something went wrong.

The share-details builder formats str_CurrentDate with the pattern "yyyy-dd-MM HH:mm:ss". Day and month are swapped, so a date like the 5th of March comes out as 2024-05-03. Anyone reading the shared message would take that as May. The fix is to use "yyyy-MM-dd HH:mm:ss". The time part and the "|$|"-joined body that is later Base64-encoded stay as they are. Only the date text inside the body changes.

In the click handler, billResponse stays null when loadBillDetails fails. Calling getBillerResponseInfo then throws, and the empty catch swallows it, so the user gets no feedback. I'll show a toast, "Something went wrong..Please try later", inside that catch rather than add a null check up front. That keeps one path for both the null case and any parsing failure in the amount-tag handling. I'll also update the comment above to match. Tests should check the date pattern's order and that a toast appears when billResponse is null.